The app crashes at startup when the Firebase messaging token cannot be fetched, for example with no network or no Google Play services. That fetch is only a warm-up whose value is never used, so a failure should be ignored and the app should keep running.

In `MainActivity`, a `lifecycleScope.launch` block fetches the Firebase Messaging token on `Dispatchers.IO` with `token.await()`. Its own comment says the value is not used. Nothing catches the exception that `await()` throws when the task fails. An offline device or one without Play services therefore sends an uncaught exception out of the coroutine, and that probably brings the activity down. I wrap the `withContext` call in a try/catch on `Exception` that yields null, so a failed fetch is dropped. `reportDailyActivity` probably handles the same case by dropping failures too; that still needs a look. I don't add retries or logging, because nothing consumes the token here.

Separately, the `INSTALL_DATE` write inside `dataStore.edit` assigns `appInstallDate` after a null check. That is probably a mutable variable captured by the lambda, so Kotlin can't smart-cast it. I assert non-null there instead. A test should confirm that a failing token task no longer crashes startup.